At app start the Application sets up networking, analytics and crash handling, but it never starts the Mantis plugin platform, so the plugins shipped in assets never get installed and host config is never available. The network layer's debug mode also ignores the app's debug setting. Both should follow from app startup.

Today Globals.onCreate initialises ElongActiveChecker and then NetConfig, sets the session client and API key, and may override the server URL. After that it goes straight to AnalyticsSupport, AppBackgroundMonitor and Savior. Nothing starts Mantis, so plugin set-up and its preloads never run. NetConfig is also never told whether the build is in debug. I'll call NetConfig.setDebug(IConfig.getDebugOn()) before NetConfig.init, because init probably reads that flag. I'll put new Mantis().initMantis(this) after the server URL is settled and before analytics, since Mantis presumably works against the configured network and its preloads may hit the server.

initMantis starts background threads, and those threads can start more of their own. Tests running against the real Application have to allow for that. The helper that waits on Mantis$ threads needs to keep looping until none are left. Request tests should let the AES session that Mantis opened settle before they clear the nego config. A test should pin down that start installs the asset plugin and sets up host config, and that the same app version does not unpack its assets again.